The password login request in PwdLoginPresenter is not tied to the presenter's lifecycle. If the screen goes away while login is still in flight, the response still reaches a view that may be gone. The in-flight login should be cancelled together with the presenter's other subscriptions.

Right now the presenter shows the loading dialog and then passes an anonymous ResponseSubscriber straight into pwdLoginModel.requestPwdLogin along with the map. Nothing keeps a reference to that subscriber. When its callbacks run, they call pwdLoginView, hiding the dialog and reporting failure through onPwdLoginFailed. There is no way to unsubscribe it when the view is torn down, so a late response can touch a destroyed view.

The presenter already has a compositeSubscription field, probably cleared when it detaches. So I'll assign the subscriber to a local variable, add it to compositeSubscription, and only then pass it to requestPwdLogin. I add it before the request starts, so even a very fast cancel still covers it. The callback bodies stay the same. A test should check that clearing the composite after starting a login stops any callback from reaching pwdLoginView. It should also check that a normal login still calls onPwdLoginFailed with the response's desc on failure.